The video history and video home list response beans each declare their own copies of the same course fields: course id, course name, image URL, school badge and school name, each with its own getters and setters. Because the types are unrelated, shared UI code can't treat a history entry and a home-list course as the same kind of course item. I want both to expose those course details through one common type.

Right now VideoHistoryResponse.DataBean holds private courseId, courseName, imageUrl, schoolBadge and schoolName fields with hand-written accessors. VideoHomeListResp.DataBean repeats exactly the same five fields and accessors next to its videoCount. The duplication means any adapter or helper that renders a course card has to be written twice or take Object. I'm adding a VideoCourseBean in the video bean package that holds those five fields. Both DataBean classes will extend it and keep only what is specific to them: historyId, playHistory, selected and edit on the history side, and videoCount on the home side. I prefer a superclass over an interface because the fields themselves are shared, not only the methods.

JSON deserialization has to keep filling inherited private fields. Gson walks superclass fields, but the parser in use still needs a look. The getter and setter names stay the same, so callers should keep compiling. A test should parse a sample history payload and a sample home-list payload and check that courseId, courseName, imageUrl, schoolBadge and schoolName come through on both.